The user preferences API has misspelled names. The autoplay getter and setter read "Autolpay", and the first-video-from-shows preference key is spelled "fistVideoFromShows". These typos make the API harder to find and easy to misuse. Callers in settings, video details and tests should use correct spellings, and stored preference behaviour must not change.

Right now UserPreferencesManager exposes getAutolpayEnabled and setAutolpayEnabled. Both run on Dispatchers.IO and read or write the autoplay boolean, which defaults to true. The firstVideoFromShows property reads and writes through a tag named fistVideoFromShows, which lives in SharedPreferencesConstants and resolves to R.string.preference_first_video_from_shows. This is a pure rename. Only the Kotlin identifiers are misspelled. The stored key strings come from string resources that I am not touching, so saved values for existing users stay readable. I could have added correctly named aliases and kept the old ones, but the old names have no value worth keeping. A clean rename keeps the API tidy.

Every caller has to be updated together. That includes SettingsFragment, where the row is built and the click handler toggles autoplay, VideoDetailsFragment's autoplay lookup, and the VideoDetailsTest and SettingsTest usages. Other references to fistVideoFromShows probably exist and need a project-wide search. The existing tests already cover the behaviour: toggling autoplay off and asserting getAutoplayEnabled returns false. They only need to compile against the new names and keep passing.